The app's web screens misbehave in several ways. Links to outside sites, and the user's own pages whose address ends in an empty "#", need checking: outside sites must never receive the user's login details, and the app's own pages should get them once, before the fragment. Calls from the page freeze the screen while several messages are shown one after another. The version checks answer the page with a stale result. Page loads requested by the page happen off the UI thread. A failed photo upload still tells the page a picture path. All of these should be fixed and covered by tests.

The bridge object the pages call into, JavaScriptInterfaceObject, has three timing problems. queryMessage shows each pushed message and then calls Thread.sleep(1500) before the next one, so a batch of messages holds up whatever thread runs it. ModifyApk posts its Update.checkModifyAPK call to mHandler and then returns appInfo straight away, so the page gets whatever the previous check left there, not this call's answer. ChedckApkVersion does its whole check inside the posted runnable. MainActivityLoadURL calls mWebView.loadUrl directly, and MainWebActivity's login handler calls webView.loadUrl directly. Bridge methods run on the WebView's own bridge thread, so those WebView calls come from the wrong thread.

For the messages I schedule each notification with mHandler.postDelayed at i times 1500 ms rather than sleeping, and I make the Bundle final so the runnable can capture it. For the version checks I run checkModifyAPK before returning, so the returned string belongs to this call. In ChedckApkVersion I keep the dialogs (ShowNewestAlert or toUpdate) in a posted runnable, deciding from a captured local result rather than the shared appInfo field. The WebView loads move onto the main looper: a Handler on Looper.getMainLooper() in the static MainActivityLoadURL, and mHandler in MainWebActivity. I could have left ModifyApk posting and made the page poll, but the method already returns a string, and the page plainly expects the answer in that return value.

The upload task in MainWebActivity sets receive to "" when the upload throws. onPostExecute then ignores the result, builds an image path from the local file name and calls javascript:changepath, so the page shows a picture that never reached the server. I return null on failure and have onPostExecute stop on null. The login, home and school screens each start photo uploads, so the other screens' upload tasks probably need the same treatment. I still need to check them.

The address building also needs a look. The new test expects outside sites to load unchanged, fragment included. It expects the app's own pages to get the user info inserted before an empty "#", joined with "?" or "&" depending on whether a query is already there. MainActivityTest also wants the home page re-navigating to its own address to carry the user info only once, and a recreated home screen to reload its address in both web views. The URL code is probably in the screens' WebViewClients.

In the test, a plain js() call runs on the test thread, so it cannot show a thread bug. I add an onBridgeThread helper. It finds the bridge method by reflection, invokes it on a thread of its own and joins it, failing on any exception or on a missing method. With it, I can assert that the last URL is unchanged right after MainActivityLoadURL or SetLoginInfo returns and only changes once ShadowLooper.idleMainLooper runs. For messages, the call must return in under 1500 ms, the first notification must be there immediately and the second absent, and the second must appear after idling the main looper 1500 ms. ModifyApk must return "modifyNow" and ChedckApkVersion "" for the given inputs.

For the failed upload, I point http.proxyPort at a port I opened and then closed, so the servlet cannot be reached, then drive the pick-from-gallery flow on each of the three screens. Waiting on the upload is the tricky edge. I queue a marker on AsyncTask.SERIAL_EXECUTOR, which runs only after the upload task, wait for it and idle the main looper. Then the WebView's last URL must still be the page's own address.